When a category is picked on the category-chooser screen and we come back to the data category screen, the title bar marks the chosen tab. But the category code and the displayed data can stay on the old category. Picking a category should always show that category's data.

Right now onActivityResult, for REQUEST_CATEG with RESULT_OK, reads the CategBean from the "CATE_MODE" extra and only calls titleBar.setSelected with its categ_code. The comment says outright that categCode and the data are not touched there. When the selection actually switches tabs, the data probably loads through the OnChoose callback. In other cases, such as when nothing changes the selection or the callback does not fire, categCode keeps the old value and the list is stale. I want to confirm that setSelected's behaviour matches this assumption.

The fix is to compare the returned code with categCode after setSelected. If they differ, I assign categCode and call sendRequest. Comparing first avoids a pointless reload when the user picks the category already shown. A null or empty code is already rejected by the enclosing check in this method. If OnChoose also fires, it probably sets categCode before this comparison, so we don't issue a duplicate request, but that ordering is worth checking. A test should confirm that choosing a different category updates categCode and loads its data exactly once, and that re-choosing the current one sends no request.